The equality checks in VerifyReq and the other serializable data classes go through an unclear helper, H4.k_2.a, instead of the standard Kotlin null-aware equality. That makes equals() hard to read and ties it to an opaque dependency. The comparison should read plainly while behaving exactly as before.

Right now VerifyReq.equals compares purchaseToken and productId with H4.k_2.a. From the way it is used it is probably a null-safe object comparison, but the name says nothing, and the same pattern repeats across the other wire classes. These include BillingStatus, Subscription, VerifyResp, FileLink, FileText, FolderInfo, Usage and BusinessIn. Subscription's serializer also uses H4.k_2.e for parameter null checks. I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal, which is the runtime's own null-aware equality, and add that import to each file. In Subscription the parameter checks become Intrinsics.checkNotNullParameter.

I'm not rewriting these as Objects.equals. Intrinsics is what the surrounding Kotlin-serialization code already expects, and it keeps the behavior identical. Both-null counts as equal, one-null as unequal, and otherwise the result is a.equals(b). A test should pin those three cases for purchaseToken and productId. The primitive and Float/Double comparisons elsewhere stay as they are.